The theme action classes, including BirthdayStarburstVariantAction, still derive from ThemeAction2. Each of them should instead derive directly from ActionLayer, so the whole family shares one base class and the separate ThemeAction2 layer is no longer needed.

BirthdayStarburstVariantAction currently extends ThemeAction2. It builds its own ActionLayer fields, such as backdrop and leftLayer, and a star drawer. Many sibling themes follow the same pattern: CubeTransition, BirthdayDualAction, TriPageTransition, QuadPageTransition, SlideLayersTheme, the star themes and the other birthday actions. I want all of them to extend ActionLayer directly. The simplest route is to change the superclass and drop the now-unused ThemeAction2 import, leaving the bodies alone. I prefer this to keeping ThemeAction2 as a thin shim, which would just preserve a redundant layer.

The risk is that ThemeAction2 may provide something this class relies on. That could be a constructor signature matching the super call, fields, or overridden hooks such as the drawLast path that sibling classes use. Before switching, I need to confirm that ActionLayer offers the same constructor and methods. If it does not, the differences have to move into ActionLayer. I also still need to check any code that casts to or checks against ThemeAction2. A test should render this theme through its enter, stay and exit phases and confirm that the layers and the stars behave exactly as they did before.